When a coroutine waiting in OneShotResumer is cancelled, the waiter it displaced is left stuck. It should either get its turn back as the pending waiter or be resumed if cancel already ran, so that no waiter hangs forever.

Right now the wait path returns at once if `resumed` is set. Otherwise it saves the current `continuation` as `previous`, installs its own continuation through `suspendCancellableCoroutine`, and on normal resume it resumes `previous`. If the waiting coroutine is cancelled instead, `suspendCancellableCoroutine` throws and the `previous?.resume(Unit)` after it never runs. The earlier waiter is then no longer stored in `continuation` and is never resumed, so it hangs.

I am catching `CancellationException`, fixing up the state, and rethrowing, so cancellation still propagates. If `resumed` is already true, cancel has run, and I resume `previous` directly. Otherwise I put `previous` back into `continuation`, but only if `continuation` is still my own. If a later waiter has replaced mine, it holds its own `previous` chain and I must not overwrite it. To compare identity I capture the continuation in a local `own`. Tests should cover two cases: a cancelled second waiter while the first is pending, then cancel resumes the first; and a waiter cancelled after cancel ran still resumes its predecessor.